The player manager carries a pile of alias methods that just forward to a handful of real ones. Several names claim something the code does not do: isQueued and isInQueue only check whether a song is the current one, stop and stopPlayback only pause, and getService returns the media player itself. Callers across the fragments pick names at random, which makes the play/resume logic hard to read and easy to misjudge. I want one name per operation, matching what it actually does, with every caller and the tests using those names and playback behaving exactly as before.

Right now the manager has a small set of real operations: getPlayer, isPlaying, isCurrentSong, isPlayable, play(Song), playSongs, pause, release, next and previous. Around them sit about two dozen one-line wrappers. getMediaPlayer, getService and getPlaybackSource return getPlayer(). needsRestart returns isPlaying(). isCurrent, isInQueue and isQueued call isCurrentSong. canPlay calls isPlayable. resume, resumeSong, playSong and playFromQueue call play(song). playList, playQueue, the list overload of play and playFromList call playSongs. pause(Song), stop() and stopPlayback() call pause(). stop(Context, boolean, boolean) and stopPlayback(boolean, boolean) call release, the latter passing MainApplication.instance. playNext and playPrevious call next and previous.

None of these wrappers adds behaviour, and some names mislead. A reader of AlbumsFragment sees "if isQueued(song) and not playing, resumeSong" and assumes queue membership is being checked, when the test is really "is this the current song". That wrong idea shows up in that fragment's comments, which talk about a "queued" song. stop() sounds like it tears down the player but only pauses it, while the three-argument stop is a full release. So the duplication hides real differences.

I could mark the aliases deprecated and leave them for a while, but callers would keep using them. Deleting them outright lets the compiler find every caller. Each alias maps to exactly one canonical method, and all but pause(Song) and stopPlayback(boolean, boolean) take the same arguments, so most call sites become a straight rename. I'll keep the canonical names as they are rather than rename them again, since isCurrentSong, play, playSongs, pause and release already describe what they do.

I also need to update the callers. AlbumsFragment, QueueFragment and ArtistAlbumsFragment switch to isCurrentSong, play and playSongs, and the equalizer check uses getPlayer() instead of getService(). The AlbumsFragment comments should say "current" instead of "queued". Any remaining caller of stopPlayback(boolean, boolean) has to call release and supply a context itself, probably MainApplication.instance, because no overload fills it in. Other screens and services probably use some of these aliases too, and the compiler will list them. I should also check that nothing reaches these names through reflection or string lookup, though that seems unlikely.

Nothing should change for the user, and PlayerManagerTest should show that. Its calls move to the canonical names: playSongs for a list start, including with shuffle on, play for resuming a paused current song through a different Song object with the same file path (position kept at 3000), next and previous across repeat modes, and release nulling the player and equalizer and posting EVENT_PLAYER_RESET. Where the test calls previous twice in a row at the first song, the second call should still leave the first song current.